When answers are piped or redirected into the command-line prompts instead of typed, the second and later questions come back empty or skip lines. Each prompt should read exactly the next line of input, so scripted, non-interactive runs get every answer they supply.

Right now `askFromUser` builds a fresh `BufferedReader` over `System.in` each time it prompts, then calls `readLine` once and drops it. A `BufferedReader` fills its buffer with as much as the stream has ready, not just one line. At an interactive terminal that is usually one line, so nobody notices. With piped input, the first reader can pull in several lines, hand back one, and leave the rest stranded in a buffer that is about to be thrown away. The next prompt's new reader then starts past those lines, or hits end of stream and gets `null`.

The fix is to hold one reader for the class and create it lazily on first use in a static field, so the buffered leftovers carry over to the next prompt. Wrapping `System.in` myself without buffering would also work, but it means reading byte by byte. Probably the whole program reads stdin only through this class, so a shared reader is fine. Two caveats remain. The field is not synchronized, so concurrent prompts could race on creating it. If `System.in` is swapped later, the cached reader still wraps the old stream. A test should feed several lines through a piped stdin, call `askFromUser` repeatedly, and check that each call returns its own line in order.